KonyMain's static fields have names like z0, A0, h0 and E() that say nothing about what they hold. Callers such as KonySQLiteStatement depend on them for API-level checks, and the bare names make those checks hard to read and review. They need descriptive names across the codebase, with behaviour unchanged.

In executeUpdateDelete, the branch on KonyMain.z0 >= HONEYCOMB chooses between two paths. One binds and runs the prepared statement. The other runs the SQL text on sqlDb and reads the row count afterwards. The comment has to name z0 to explain the check, which shows the name carries no meaning. Other callers read the same field the same way, comparing it to Build.VERSION_CODES constants. So z0 is the device SDK level, and A0 is compared the same way alongside it, probably as the target SDK level. I'll call them sdkVersion and targetSdkVersion, rename h0 to keepPreDrawHook and E() to getVmThreadHandler, and update this comment to match.

This has to be a pure rename. Every comparison keeps its exact operator and constant. The greater-than checks in FlexLayout and KonySlider, for instance, must not turn into greater-or-equal. Every reference in every file has to move in the same step or the build breaks. Reflection or string lookups of these names still need a look. No new test is needed beyond compiling and running the existing suites.